The lambda classes in the weather UI package are hard to read and maintain. DailyHourlyLambda, for example, declares its contract, its tap callback, its composer and its return value through short, unclear type names: e_2, a_2, o_2 and F_2. A reader cannot tell which interface the class implements or what invoke returns without chasing those names down. These classes should be written against the familiar Kotlin function interfaces, the Compose Composer and Kotlin's Unit. That makes their role as composable content obvious and makes them easier to call from the rest of the UI code. Behaviour should stay exactly as it is.

DailyHourlyLambda implements e_2 and stores an Object source, an index, an Object hourly, a header and an Object items. Its invoke switches on mode. Modes 0 and 1 cast items to a_2 as the tap callback and the composer argument to o_2, compute flags with b_2.A(1) and call WeatherComposables.renderDayRow. Any other mode treats source and items as lists and hourly as a HourlyWeather, and calls RadarForecast with the default modifier W.o_2.a. Every path returns F_2.a. Going by how they are used, e_2 is probably the two-argument function interface, a_2 the no-argument callback, o_2 the Composer and F_2.a the Unit singleton. The names just don't say so.

I want to retype these in place rather than add a wrapper or adapter layer. The class implements Function2 and takes a Function0 in the constructor. The local callback and composer variables become Function0 and Composer, and invoke returns kotlin.Unit.INSTANCE. Dropping the imports of K.b_2 and K.o_2 leaves b_2.A with no import. I write it as K.b_2.A instead of keeping the import so the one remaining unclear name is visible at its call site. W.o_2.a stays fully qualified as it is today, so the two o_2 types cannot be confused. The flag values do not change: modes 0 and 1 and the default branch all still pass K.b_2.A(1).

The same retyping has to land together across the other lambda classes in the package. MetricRowLambda also switches its style field to FontWeight. EnvelopeContentLambda's variant 1 constructor takes a Modifier. WeatherEnvelopeContent needs it, and WidgetConfigureContent's coroutine scope becomes CoroutineScope. Otherwise callers end up seeing a mix of the two naming schemes. I still need to check that WeatherComposables.renderDayRow and RadarForecast accept Function0 and Composer in those positions. I also need to check that every site constructing DailyHourlyLambda passes something that is a Function0. If a_2 turns out not to be Function0 after all, the constructor calls would fail at compile time, not at runtime, because the constructor parameter is Function0 even though the fields are Object.

The changedArg handling stays the same: it is cast to Integer and getClass() is called on it, so a null still throws. A test should build one instance for each of modes 0, 1 and 2 and invoke each with a Composer and an Integer. It should assert that the result is Unit.INSTANCE. For modes 0 and 1 it should check that renderDayRow receives the stored index, header and callback with flags equal to K.b_2.A(1). For mode 2 it should check that RadarForecast receives W.o_2.a as the modifier.